In the events list, rows that have no image sometimes show a picture from another event, especially after scrolling. This happens for each kind of event row. It confuses users because an event appears with an unrelated photo. A row without its own image should always show the app logo, never a leftover or late-arriving image from a different event.

The adapter reuses row views through a view holder. In each branch of getView, when the event has an image it calls Picasso with error and placeholder set to R.drawable.logo and loads into viewHolder.image. When there is no image, the code does nothing to that ImageView. A recycled row therefore keeps whatever bitmap the previous event left there. Worse, a Picasso request started for the earlier event may still be running, and it can finish after the row has been rebound and write the wrong image. I want the logo in both cases, so the no-image path has to handle both the stale bitmap and the pending request.

The fix is an else branch in every place that loads an image. It calls Picasso.get().cancelRequest(viewHolder.image) and then sets the logo with setImageResource. Just setting the resource would not stop an in-flight load from replacing it, which is why the cancel must come first. Another option is to route the empty case through Picasso as well, loading the logo resource. The direct cancel-and-set is simpler and does not leave a request tied to the view. All four branches need the same handling, or the bug stays in whichever branch is missed. A test should bind a row that has an image, rebind the same view to an event without one, and check that the logo stays after any pending load would have completed.